The avatar bundle screen no longer builds. Its fragment still wires the bundle composable, the view model, the report-content flow, the generated navigation directions and the deep-link helpers through names and signatures that have since changed or become private, so the module fails to compile. The fragment should be brought in line with the current APIs, keeping the screen's existing behaviour: gallery and carousel actions, video sharing, content reporting, back handling with the fragment result, and navigation to image, video, editor and subscription. The intro screen's subscription and login navigation needs the same realignment.

The fragment collects the list state, the regenerate state, the carousel items and the report-content model, then passes them into BundleCompose along with a set of callbacks. Most of those touch points are out of date. The composable's parameters are now named event, eventGenerate, carousel and reportContent instead of resultState, regenerateState, carouselItems and reportContentModel. The report flow's callbacks are split differently: offensive content, low quality, other feedback and close, rather than submit, dismiss, select-reason and close. The report use case exposes modelState, not modelFlow, and opens its dialog through showReportDialog with sourceFlowId and source.

Some of the failures come from the view model side. The fragment reaches into reportContentUseCase, the carousel use case and requestKey, which are private there, and it calls shareVideo, which does not exist on the view model yet. I make carouselUseCase, reportContentUseCase and requestKey public, and add shareVideo, which delegates to a new shareVideo on AvatarShareUseCase that launches the share intent with the mp4 mime type. Widening visibility is simpler than adding a pass-through method for every report and carousel call, though it does couple the fragment more tightly to the use cases. requestKey is a plain nullable getter, so the fragment drops the .value it used before. The empty-string fallback stays in place, so a null key still posts the result under an empty key, as the comment says.

Several calls follow the new shapes directly. Back handling, both from the composable and from the dispatcher callback, goes through AvatarBundleViewModel.onBack(viewModel). onViewCreated no longer takes the fragment, and onSaveAll now takes the current list result and its pack categories. I read listState.value inside the lambda so the values come from click time, not from composition. Clearing the carousel writes an empty list into the carousel use case's state instead of a list holder.

The generated directions are now BundleToImage, BundleToVideo and BundleToEditor. The editor arguments are keyUri and keySource, and I pass "AI" where sourceFlowId used to be null. That changes what the editor receives, so I need to check how the editor reads that source value. DeepLinkHandler's helpers are now called on the NavController with keyRequest and analyticsReason. For OpenSubscription I forward action.analyticsReason, which assumes the action carries that field; I still need to confirm that. The intro fragment's GoPro and Login handlers need the same fix. For login, suggestSignUp, analyticsReferrals and authenticationPopupText become requireLogin, analyticsReason and title.

Ordering matters and stays the same. The action collector and the back callback are registered before onViewCreated runs, so nothing the view model emits on creation is lost. The screen is popped only when PopBack arrives, which is also where the fragment result is set.

Beyond compiling, a test should pin down a few things. Back, from either path, reaches the view model and nothing else. The fragment result goes out under the request key, or under an empty key when it is null. The editor, image and video navigations carry the expected arguments. Each report callback reaches its matching use-case call, with "ai_avatar" as the report source. Share video should also end in a share intent with the mp4 type.